The UI tests each carry their own copies of the same helpers: finding the list that holds a given row, scrolling it to a row or to its end, and asserting that the screen contains some texts. The copies differ slightly, and the shared scroll-to-end on the test device only works when given the list's own id, not the id of a view inside a row. The creativity list test should use one shared set of list and assertion helpers, like the other tests, so these behave the same everywhere and each test reads as user actions.

Right now the creativity list test defines its own `list()`. It finds the first `creativity_search_title` view and walks up its parents until it reaches a `RecyclerView`. It also has `scrollDown()`, which scrolls that list to its last adapter position and settles, and a private static `assertShows`. `row(name)` looks up the song in the adapter's data, calls `scrollToPosition(i)` and then `device.settle()` itself. The test also pauses the choreographer through `ShadowChoreographer.setPaused(true)`. The device class already has a `scrollToEnd(name)`, but it casts `find(name, 0)` straight to a `RecyclerView`. That is why this test could not use it: the only handle it has is the title id inside each row.

The fix is to move the walk-up-the-parents lookup into the device as `list(name)`. It accepts either the list's own id or the id or text of something shown in it. On top of that come `scrollTo(name, row)` and a `scrollToEnd(name)` rebuilt on `scrollTo`. Once that lookup exists, the private copies in this test can go. `row` becomes a call to `device.scrollTo("creativity_search_title", i)`, and every `scrollDown()` becomes `device.scrollToEnd("creativity_search_title")`. I prefer this to keeping a local helper with better fixes. The home tests and the "me" tests have the same needs, and each has its own assert helper (`assertShown`, `assertShows`) with slightly different messages. So `assertShows(screen, texts...)` should probably live once in the shared test base. The local static copy here then has to go, or it would shadow the shared one.

For the edge cases: `list(name)` loops with no bound. If the named view is not inside any `RecyclerView`, the walk reaches the root and throws there instead of returning a list. That seems acceptable in a test, because it is a wrong name, not a flaky state. `scrollToEnd` reads `getItemCount()`, which includes the load-more footer of the quick adapter. That is what we want, because scrolling onto the footer is what triggers the next page. The final assertion for "没有更多了" depends on exactly that.

I am dropping the `ShadowChoreographer.setPaused(true)` call, because the other tests use these device scroll helpers without it. This test should not run under a different frame regime from theirs. Whether it still passes without the pause is something I need to check when I run it. The imports of `RecyclerView`, `Device` and `ShadowChoreographer` become unused. `Server` is likely needed for seeding, as in the home test, which moves to `Server.post`. The home and "me" tests should switch to the same device helpers and shared assert in the same pass.

The test itself should keep checking the same behaviour. Each tab pages by its own cursor. After scrolling to the end, the hot tab reaches 原曲1, and the newest and downloaded tabs reach 春日序曲. A final scroll on the downloaded tab shows "没有更多了". If those still hold through the shared helpers, the helpers find the right list through a child id and really load the next page.